The app-drawer classification resolver still gets its content URIs from five separate table classes: app classification, app drawer, app drawer backup, folder and folder backup. The launcher's other data code, such as the folder operator, is moving to a single shared set of URIs for the launcher database, where the path names the table. I want this resolver moved onto that shared set as well. Every clear, insert, query, backup, restore and count call should keep reaching the same tables with the same selections, so that classification and backup/restore of the drawer and its folders behave exactly as they do today.

Right now AppClassifyResolver imports AppClassifyTable, AppDrawerBackupTable, AppDrawerTable, FolderBackupTable and FolderTable only to read each one's CONTENT_URI. It passes those URIs to the ContentResolver in clearRecords, the bulk insert of AppClassifyInfo rows, the single-row query, clearAppDrawerBackup, the backup and restore copies, clearAppDrawer, clearAppDrawerFolders, restoreFolders, countBackupRows, clearFolderBackup and the folder backup copy. None of these methods use anything else from the table classes.

The launcher database is served by LauncherShellProvider. It takes the first path segment of the URI as the table name and passes selection and values to that table unchanged. DataUris builds one URI per table on that provider's CONTENT_URI: APPCLASSIFICATION, APPDRAWER, APPDRAWER_BAK, FOLDER, FOLDER_BAK and so on. FolderDataOperator2 is already moving from AppDrawerUris to DataUris.folderUri and folderSortTypeUri. So the cause here is only that this resolver still points at the old per-table constants. Once callers all read from DataUris, those table classes stop being the source of URIs for it.

I could keep the table classes and have each CONTENT_URI forward to DataUris. That keeps two names for one URI, though, and the folder code is not going that way. I will replace every reference with the matching DataUris constant and drop the five imports. The mapping is direct. AppClassifyTable becomes APPCLASSIFICATION, AppDrawerBackupTable becomes APPDRAWER_BAK, AppDrawerTable becomes APPDRAWER, FolderTable becomes FOLDER, and FolderBackupTable becomes FOLDER_BAK. The method bodies, selections and arguments stay as they are. That includes the fromAppDrawer = 1 selection in clearAppDrawerFolders and the strings such as "appdrawer_bak" and "folder_bak" that are passed to buildCopySql. The segments DataUris uses for the backup tables match those literal names, which is a good sign. I still need to confirm that each old CONTENT_URI really pointed at a table with the same name on the same database, and not at another authority or path.

One thing needs a look before I rely on it. The backup and restore copies call update with null values and pass the copy SQL as the selection. LauncherShellProvider.update passes both straight to SQLiteDatabase.update. I am not changing those calls in this step, but I need to check how the provider behind these URIs handles them compared with what the old URIs reached. Otherwise a working backup could fail with no visible change in this file. countBackupRows calls getCount on the cursor without a null check. If the new provider returned null there it would throw, but LauncherShellProvider.query returns the database cursor directly.

There are other changes to make. AppClassifyResolver should no longer import anything from com.elrilia.data.tables, and the new import comes from com.elrilia.data.provider. Other callers of these table classes probably exist elsewhere, and they can move later. I will not delete the table classes until a search shows they have no remaining users.

A test should check that each resolver method reaches the intended table. With a fake or in-memory provider registered under the com.elrilia.nextlauncher.settings authority, it would clear and bulk-insert classification rows, read one back, and copy the drawer and its folders to backup and restore them. Each step should land in appclassification, appdrawer, appdrawer_bak, folder or folder_bak as expected, and countBackupRows should count the backup rows. A smaller check would assert that the last path segment of each DataUris constant used here equals the table name the old class addressed.